The camera permission request in DocumentsCaptureActivity uses a bare literal request code of 1. A comment explains it in one place, and the result handler matches on the same bare number. This is fragile and unclear. The request code should have a single named definition that both sides share, so they cannot drift apart.

Right now the activity calls ActivityCompat.requestPermissions with the literal 1 for the camera permission, with a comment saying that 1 means the camera request. onRequestPermissionsResult then matches `1 ->` in its when block. Nothing ties those two numbers together. If someone adds another permission request, or changes one side only, the grant handling silently stops matching. The comment is also only needed because the number says nothing on its own.

I'll add a named constant, PERMISSIONS_REQUEST_CAMERA, probably in a companion object. Both the request call and the when branch will reference it, and the comment goes away because the name carries its meaning. I'm keeping the existing logic in that branch unchanged: the empty-results and denied cases still leave the state as it is. The value should stay 1 so behaviour doesn't change. I still need to check whether other files issue their own request codes that could collide. A test can check that a grant delivered with this request code reaches presenter.onPermissionGranted.